Each time the device list refreshes, the import dialog's device combo picks up another selection listener. One device choice then gets handled several times over. The dialog should respond to a device choice exactly once, no matter how many device change events arrive while it is open.

The constructor of AndroidImportDialog calls populateDevices, and the last thing populateDevices does is register a new DeviceSelectionListener on deviceCombo. Device change events, such as onDevicesChanged, probably call populateDevices again to list the devices afresh. Every refresh therefore adds one more listener, and each selection change runs the handler once for the constructor's population plus once per refresh that has happened. The fix is to register the listener once, in the constructor, right after the first populateDevices call. populateDevices then only fills the combo and restores the selection. I prefer this to having populateDevices remove old listeners and add a new one, because subscription is a setup concern and does not belong in the repopulation path.

The constructor still reads selectedDevice from the combo after populating. Because the listener is now attached just before that read, it may see later repopulations as they happen. That probably needs a look, but once the first refresh had run, an attached listener was already seeing repopulation before. The test opens the dialog, calls onDevicesChanged twice, and asserts that deviceCombo has exactly one action listener. It then checks that the import still works.